Across the author screens, including the sign-application screen, network requests go through a pluto request builder that is used as a_2, with a_2.a_3 request types and one-letter methods a and d. No one can tell from these names what a call does or which type it uses. The builder should read clearly at every call site, and each request must still send exactly the same parameters as today.

In AuthorApplySignActivity the sign-application submit builds a request through a_2 with Result.class, the handler and a_2.a_3.GET__MODEL__ONLY_NETWORK. It calls a() with MyParam.AuthorApplySignParam.class, then a() with key/value pairs for encryptId, book_id, the encoded detail, word_count and contact, then a() again with the common-params map, and fires it with d(). The overloaded a() does three jobs, which makes these chains hard to read. The plan is to move to the pluto names LogicManager, LogicManagerType, setParamClass, setParam, setParams and execute. Keeping the old names behind a local wrapper would only hide the problem, so I'd rather take the descriptive API everywhere.

This is a rename only. The request type, the param class, each key and value, their order, and the common params stay as they are. The loading dialog that comes after the request and is hidden in handleMessage does not change. The other author activities (draft menus, menu lists, apply-for-author, write) need the same change, and so does the comment that names a_2. Any call that still uses a_2 will fail to compile, so I should search the project for leftovers. A check should confirm that this submit still sends the same keys and values and that its reply still lands in handleMessage.